Some view lookups are wrapped in casts they don't need, for example casts to Button just to attach a click listener. These add noise and lint warnings. They should go wherever only View methods are called, with no change in behaviour, so the code reads more simply.

In the exit popup of Lettere, the results of layout.findViewById for popup_menu_button_esci and popup_menu_button_continua are cast to Button. The only call made on them is setOnClickListener, which View already has. The cast does nothing except add clutter and invite a redundant-cast warning. It could also throw ClassCastException if the layout ever switched those ids to a different widget type. Info has the same pattern, with LinearLayout casts around setVisibility calls. There the LinearLayout import becomes unused and has to go. Button stays imported in Info because the aggiorna lookup still uses it.

I'm dropping the casts rather than adding typed local variables, because nothing Button-specific is needed. The listeners, including the isShowing check before dismiss, stay exactly as they are. In Lettere the Button import is probably still used elsewhere, but that needs a look before touching it. No new test is needed. A build without redundant-cast warnings, plus tapping both popup buttons, should show nothing has changed.